The reading-exercise panel thunks still rely on in-house coroutine wrappers: a scope-holder type, a separate launcher helper and a project-specific scroll state. Retry tapping in the select panel goes through these wrappers instead of the standard kotlinx coroutine scope and the Compose foundation scroll state that the rest of the UI uses. I want the select-panel retry path to take a plain CoroutineScope and Compose ScrollState. It should launch its follow-up work with the standard coroutine builder. It must still send RetryTapped before starting that work, so the reading UI runs on one coroutine and scroll API.

Today SelectPanelThunk stores a CoroutineScopeHolder and two app.scroll.ScrollState values, theme and accent, along with the SheetController and onAction. On invoke it checks switchIndex. Both branches send RetryTapped.Instance through onAction first. Then one branch builds a DelayLaunchThenRun object and the other a DelayedLaunchSequence object, each passed a null continuation, and hands it to CoroutineLauncher.launch with a trailing 3 argument. That flag argument is unclear, but it probably means "use defaults" for the context and start mode.

The sibling thunks (OpenPanelThunk, ClickActionThunk, LaunchActionThunk) are moving to kotlinx CoroutineScope and BuildersKt.launch, so this one has to follow. I'll change the field and the constructor parameter to CoroutineScope and switch the imports to androidx.compose.foundation.ScrollState. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those arguments state the defaults openly instead of leaving them to the launcher's flag. For the block, I'll pass a Function2 lambda taking scope and continuation. It calls the suspend functions DelayLaunchThenRunKt.DelayLaunchThenRun and DelayedLaunchSequenceKt.delayedLaunchSequence with controller, theme, accent and the continuation. I could keep hand-built coroutine objects with their own constructors, the way ClickActionThunk's DelayThenSyncD is still handled. But in this class both blocks only forward captured values, so a lambda into a top-level suspend function is enough and I don't have to keep two state-machine classes alive. Those Kt entry points have to exist with this parameter order, and I still need to check that.

The order of work stays the same, and the existing comment insists on it: the retry event goes out before the launch in both branches. Unit.INSTANCE is still returned. Callers that build SelectPanelThunk now have to pass a CoroutineScope and Compose ScrollState objects, so every construction site needs updating along with this file.

A test should pin down these points. First, onAction receives RetryTapped before the launched block starts. Second, each switchIndex value runs the matching suspend function with the controller and the two scroll states in the right order. Third, the coroutine is launched in the supplied scope, so cancelling that scope cancels the work.